The URI match codes in the contact content provider are misspelled "CONRACT" instead of "CONTACT". They appear in the matcher setup and in every switch and check in query, getType, insert, delete and update, so anyone reading or searching the provider for "contact" misses them. I want the names spelled correctly everywhere they are used. Nothing else should change: the same URIs must match, the same MIME types must come back, and the same rows must be read, inserted, updated and deleted. This is a readability fix only.

Right now the provider registers two paths with its UriMatcher under Contact.AUTHORITY. "ecloud_user" maps to URI_CONRACT, with value 1, and "ecloud_user/#" maps to URI_CONRACT_ITEM, with value 2. Every entry point branches on these codes. query and delete choose between a whole-table operation on im_user and one filtered by the numeric path segment. getType returns Contact.Contacts.CONTENT_TYPE or CONTENT_ITEM_TYPE. insert throws IllegalArgumentException with "Unknown URI " plus the URI for anything except the collection code. update follows the same two-way split as query and delete.

The only problem is the names. "CONRACT" is clearly a typo for "CONTACT", and the rest of the file already uses Contact, Contact.Contacts and Contact.ContactColumns. Anyone grepping for the match codes by their obvious name will not find them, and the misspelling makes the switch cases look unrelated to the domain they serve.

I will rename URI_CONRACT to URI_CONTACT and URI_CONRACT_ITEM to URI_CONTACT_ITEM. The integer values stay 1 and 2, so the matcher's behaviour is identical. I could also pick a new scheme, such as a plural collection name, or replace the int codes with something richer. But that would turn a spelling fix into a design change, and the int-code-plus-switch pattern is the normal UriMatcher idiom. The smallest correct change is to keep the existing shape and fix only the letters. I will also leave the nearby comments alone, including the one about "#" accepting only numeric segments and the notes on how the item filter is built, because none of them refer to the misspelled names.

The constants are private static final, so nothing outside this class can reference them. Inside the class I have to update every use: the two addURI calls in the static block, the case labels in query, getType, delete and update, and the inequality check in insert. If I miss one, the build fails rather than misbehaving, so the compiler will catch any gap. Private int constants do not touch any public contract, because callers work with URIs and MIME types, not codes. I will still grep the project for "CONRACT" in case the spelling was copied into other files or strings.

There are no real edge cases, because no logic changes. The only way to break things would be to swap the two names or change a value while editing. For example, mapping "ecloud_user/#" to the collection code would make getType return the wrong MIME type and make insert accept item URIs. I will keep each renamed constant paired with the same path and the same value it has today.

A test should fix the behaviour visible from outside. getType on an "ecloud_user" URI returns CONTENT_TYPE. getType on "ecloud_user/42" returns CONTENT_ITEM_TYPE. insert on the item URI throws IllegalArgumentException, and insert on the collection URI does not. A URI that matches neither path goes to the default branches. Query, update and delete on an item URI should affect only the row whose user_id matches the segment, and on the collection URI they should honour the plain selection. If those results match before and after the rename, the change is purely cosmetic.